The worlds list screen no longer builds against the reorganized shared world-task and scan classes. It still uses the old names for the menu callback, the two task-holder types, their "already started" flag, the launch-result fields, the scan-result fields, the adapter's back-reference and the Shizuku path helper. It also reads a "placing done" state it never declares. Please bring this screen in line with the current shared API without changing its behaviour. On Android 11+, the world path should come from the persisted folder grant rather than a cached URI. Subclasses also need hooks for world events and for the cases where the scan finds no worlds or finds some.

This activity coordinates two kinds of background work keyed by an operation key: launching a world (stored in worldLaunchOperations) and copying one (stored in worldCopyOperations). Each uses putIfAbsent so a recreated activity joins an existing holder rather than starting a second task. An atomic flag on the holder, guarded by compareAndSet(false, true), makes sure the task runs only once. Right now the launch side is typed as WorldTaskHolder and the copy side as ImportTaskHolder, and both read a flag called started. The shared classes have been reorganized, probably in the files changing alongside this one. The launch holder is now ImportTaskHolder, the copy holder is WorldTaskHolder, and the flag is running. So I have to swap the two types in every place they appear, not just rename one. That means the imports, the casts in the resume path, openWorldIfReady's parameter, resetPendingWorldLaunch, the onDestroy cleanup, and the copy cancel path.

The cause is a mismatch with the shared API, plus the undeclared placingDone. Other names moved too. LaunchResult now exposes resultCode instead of errorMessageRes and closeAfter instead of showErrorDialog. The scan result exposes items and itemsFound instead of worlds and worldsFound. The adapter's weak reference is activityRef. MenuCallback lives in the common package. WorldPaths' Shizuku helper is resolveRootIdentifier. I keep the semantics identical. A zero resultCode still means there is no toast to show, closeAfter still triggers showWorldErrorDialog, and an empty scan still takes the auto-create and analytics branches. The names in the shared classes read oddly next to how this file uses them, especially resultCode being a string resource ID. I should check that those fields really carry the same meaning before relying on them.

The scan callback already checks placingDone in the auto-create condition, but no property declares it. I'm adding it as a plain var defaulting to false, so the existing condition compiles and keeps its intent: an empty list auto-creates a world only while placing has not already happened. Whoever sets it to true after a successful placement still needs a look. Otherwise the guard never fires.

On SDK 30 and above, the world path is built from worldsTreeUri, a cached field. I'd rather resolve the persisted tree URI for worldsPrimaryPath at the moment I need it. The cached value can be missing or stale after the activity is recreated or the grant changes, while the persisted permission is the source of truth. I'm not going to re-cache the result in a field, because that reintroduces the same staleness. If no grant exists, the lookup probably returns null, and I need to confirm scopedWorldPath accepts that rather than throwing.

The new abstract hooks cover logging a world event with a path, showing a selection when the scan finds nothing, and reacting when worlds are found. Every concrete subclass, including WorldsListActivityWithEvents, which this file casts to, will have to implement them. Those implementations belong with the other changing files. I'm only declaring them here, with short doc comments so implementers know what each stands for.

For tests, the key thing to pin down is that the once-only start still holds under the swapped types. Two joins on the same key should run the launch task exactly once and deliver the result to both waiters. The copy path needs the same check, and cancelling should remove the holder and cancel its task. I'd also cover an empty scan auto-creating exactly once when placingDone is false and never when it is true. Then a nonzero resultCode should produce a toast and closeAfter should show the error dialog. Finally, on SDK 30+, the world path should follow the persisted grant even when the cached URI field is unset.